Two search bugs need fixing. When the system recreates the search screen, for example after a configuration change or a process restore, the app still updates the old instance and the visible one goes stale. Also, a late search reply can fill the list after the user has cut the query below three characters. The visible screen should always receive results, and a reply for a query that is now too short should be ignored.

Today newInstance sets MainActivity.isSearchFragment and registers the new instance with ViewController.setSearchFragment, before any view exists. That covers only fragments built through the factory. A fragment the system recreates from saved state never passes through newInstance, so ViewController probably keeps pointing at a dead instance whose views are gone or stale. I'll move the registration into onCreateView and pass this. Every instance that gets a view then registers itself, whichever way it was created, and registering at view time also means ViewController no longer holds a fragment long before its searchView is set. The static flag stays in newInstance. I still need to check whether other ViewController callers assumed the fragment was registered before it had a view.

The second fix belongs in the runnable posted to the UI thread, before gamesAdapter.setGameItemList. I'll read searchView's current query, trim it, and return early if it has fewer than 3 characters, since a reply for a long query can arrive after the user has shortened it. Because the check runs on the UI thread, it reads the query at the moment the results would be shown. A test should type a query of three or more characters, cut it below three, deliver the reply, and check that the list is unchanged. A second test should recreate the fragment and check that the new instance receives results.